The segmented dashed progress line does not fit its view. Each dash takes a full equal share of the width and the gap comes on top of that, so the whole pattern runs past the right edge and the last dash is cut short. The filled overlay is computed the same way, so it drifts out of step with the dashes as progress grows. When dashes are turned off, the filled line also keeps its old dash pattern. All dashes should be equal, fit inside the width with their gaps, and be matched exactly by the fill.

Right now `updateDashEffect` sets `dashWidth` to `viewWidthCache / numberOfDashes`. The `DashPathEffect` then puts `intervalDash` after every dash. With 300 px, 3 dashes and a 3 px gap, that gives 100 px dashes plus gaps, so the pattern needs more than 300 px. The last dash gets clipped by the view edge. `onDraw` works out the fill edge as `progress * viewWidthCache / MAX_PROGRESS + currentDashIndex * intervalDash`. That scales progress over the full width and then adds the gaps already passed, so it counts the gap space twice and runs ahead of the dashes.

My fix is to subtract the total gap width before sharing out space, both for the dash length and for the progress scale. In the 3-dash example that gives (300 − 6) / 3 = 98 px dashes, which suggests the total gap width means the gaps between dashes, probably (numberOfDashes − 1) × intervalDash. I could shrink the gap or stretch the last dash instead, but that breaks the equal-dash look. Taking the gaps out keeps the clip on the same path, so filled and unfilled dashes stay aligned. In the draw step I clamp the gap total at zero so a bad value can't flip the scale. The division is probably integer before `toFloat`, so a pixel or so of remainder may be left at the end. I'll also update the worked example in the comment.

When there are no dashes or no width, only `unfilledPaint.pathEffect` is cleared today, so the filled line keeps a stale pattern. I'll clear `filledPaint` as well. A test should check the 98 px dash, a fill edge at 172.8 + 8 px for 4 dashes, progress 600, index 2 and a 4 px gap, and that both paints lose their effect when `numberOfDashes` is 0.